Several service methods assign a freshly built PageInfo or a query result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across the paging services. The goal is to return these values directly and tidy the code without changing what any method returns or how paging behaves.

In this service, both branches of the work-progress paging method call PageHelper.startPage, run listWorkProcess2, wrap the result in a PageInfo held in a local named page1, and return it. The first branch passes only page and rows. The second also passes false, which probably turns off the count query. pageVictimLess3ReportData does the same thing with a local named pageR. The same pattern appears in many other paging services, and in a few plain getListByExample or DAO count calls.

I plan to return the constructed PageInfo expression directly. I am not changing the startPage arguments or which list gets wrapped, because PageInfo must still receive the very list the mapper returned for the total and page numbers to be correct. Keeping the construction right next to the query call preserves that. Because the behaviour is identical, no new test is strictly needed. An existing paging test should still confirm that the totals are populated, and that they are skipped in the branch that passes false, if that flag does disable counting.